The enum listing the parts of an analog clock face (hands, shadows, background, overlays and so on) is named `ComponentType2`. The name says nothing about what it is, and the "2" suggests an older version exists. This type runs through the whole clock-layer API: palette lookups, layer enable and disable, and building the layer chain. It should get a clear, descriptive name, and every use should follow, with no change in behavior.

Today every `ClockLayer` method that targets one component takes a `ComponentType2`: `getPaletteItem`, `hasPaletteItem`, `applyLayerEnabled` and the default `isLayerEnabled`. In `BaseClockDecor`, each of these compares `this.info.type` to the argument by identity. On a match it answers locally: null from `getPaletteItem`, the visibility flag from `isLayerEnabled`, or it sets `info.visible`. Otherwise it forwards to `parent`. The parameter names in `BaseClockDecor` carry the odd suffix too (`componentType2`). I am renaming the enum to `ClockComponentType` and dropping the suffix from the parameters. This is a pure rename. I am not introducing a parallel type or an alias, because that would leave two names for the same concept.

The rename has to land everywhere in one step, or nothing compiles. That means the `ClockLayer` interface and `BaseClockDecor`. It also means each override in `OverlayLayer`, `BackgroundLayer`, `ClockBackgroundLayer`, `GradientFace`, `GradientBitmapLayer` and `GradientDecor`, plus `AnalogClockFaceView`, including its `values()` loop and Javadoc. `AnalogClockView`'s import and constant references need it too, and so do any other callers still worth a search. Declaration order decides the wrapping order in `AnalogClockFaceView`, so I keep the enum's constants and their order untouched. No test should need new assertions. Existing lookups, such as the hand palette checks and `setLayerEnabled` on the hand types, should behave exactly as before, and a successful build is the main check.